The pending-callback table in this helper, and in the other device helpers, is a plain HashMap. Requests register callbacks from caller threads while results and failures remove them from the device's delivery threads. Unsynchronized concurrent access can corrupt the map or lose entries, so callers may never get a reply. Access to the table needs to be thread-safe in every helper.

Today `callbacks` is a bare `HashMap<Short, IResultCallback>`. The class comment says a new request is dropped silently if its code is already pending, and the entry is removed only when a result or failure arrives. Registration and removal run on different threads with no common lock, and a HashMap that is written concurrently can lose a put or a remove or end up in a broken internal state. A lost removal is the worst case: every later request with that code gets dropped forever. I will wrap the map in `Collections.synchronizedMap` and declare the field as `Map`, so each get, put and remove is atomic. I prefer this over `ConcurrentHashMap` because the wrapper still accepts null keys and values, and I have not checked whether any path stores a null callback.

Compound steps still need a look. The contains-then-put check that drops duplicate requests is not atomic under the wrapper, and any iteration over the map has to hold the map's lock by hand. I also have to make sure nothing relies on methods that only `HashMap` has now that the declared type is `Map`. I am making the same change in each helper (M8701W, Z400TWP, Ew202w, SAW10012 and the others), and SA1001 keys its map by String. A test should fire many concurrent requests with distinct codes while results arrive, then check that every callback is invoked exactly once and the map ends empty.